When a device's insights entry from the API model package goes through a Parcel, its Amazon device model is dropped. It comes back null even when the entry had one, for example after process death or when it is passed between screens. The Amazon model should survive parcelling like the other fields. That way UI that depends on the model, such as icons or names for Echo devices, still looks right after the object is rebuilt.

Right now the Parcelable wrapper for the API package's InsightsForDevices.DeviceInsights writes and reads eight fields: hostname, insightsUrl, primaryType, nickname, privateDevice, sum, connectionType and manufacturer. The write and read orders match, and that order differs from the constructor order. amazonDeviceTypeId is never written, so read() leaves it at its default. The core-model wrapper has the same gap, and it also needs displayName carried. I'm fixing both together, but the API side only needs the Amazon model.

I'll append amazonDeviceTypeId at the end of the stream, written as its enum name or null, and read it back last in the same place. Writing it last keeps the existing field order intact. The property probably can't be assigned directly from read(), so I'll set it through Parceler's InjectionUtil.setField instead of adding a plain assignment like the other fields get. On read, a null string maps to null. A non-null string goes through enumValueOf, which throws for a name AmazonDeviceModel doesn't define, the same as primaryType and connectionType do now. I'll update the comment on field order so it lists the new field.

The test should build a DeviceInsights with a non-null amazonDeviceTypeId, such as ECHO_DOT_4TH_GEN, and check that it is still equal after a round trip through a Parcel. It should do this for both the API and core models, alongside the profile and series-device cases. For the core model it should also check that highestPriorityName comes from the restored displayName.